The generated serializer for ErrorLogEntry is hard to read and review. Its annotation, the composite encoder and decoder types, and nearly every call on them use short, unclear names such as qm0, ve2, to4, u, s, g, O and k0. Only the comments explain what each call does. Other DTOs in the app are being moved to the standard kotlinx.serialization vocabulary, and this class should match them so the error log format can be understood and maintained. How entries are written and read must not change.

Today ErrorLogEntry has a serializer in the usual generated shape. The descriptor lists four elements in a fixed order: timestampMillis, screen and message are required, and stackTrace is optional. deserialize loops over element indices, sets bits 1, 2, 4 and 8 in seenFields, ends the structure, and hands everything to the constructor that checks the required mask 7. serialize writes the long and the two strings, then writes stackTrace only under a condition. None of this is visible in the identifiers. The class annotation is to4, the decoder is qm0 and the encoder is ve2. The calls are u, s, g, w, i, L, O, M, k0 and Q, and the descriptor builder uses k. A reader has to trust the comments to know which call reads a string and which reads a long.

The fix is to use the names these calls and types have in kotlinx.serialization. That means @Serializable, CompositeDecoder and CompositeEncoder. On the decoder side it means decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoder side it means encodeLongElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure, plus addElement on the descriptor builder. Other DTOs are moving the same way, so this class will read like them. I could write the serializer by hand or drop it for a different format, but that would change how entries are stored. Renaming in place keeps the index order, the bit layout and the control flow exactly as they are.

One spot needs more than a rename. The presence check for stackTrace currently passes only the descriptor to k0. shouldEncodeElementDefault takes the descriptor and an element index, and here that index has to be 3, the stackTrace element. The condition becomes "the format wants defaults encoded for element 3, or stackTrace is not null". That is what the existing comment says is intended, so the behaviour stays as documented. I need to make sure I pass 3, not some other index.

Some names stay unclear for now: ro3 for the descriptor class, z05.a for the string serializer, and yi, t31 and the rest. I'll leave those and their imports alone and only touch what I can name with confidence. The element names and their optional flags stay exactly as they are, because the comments tie indices 0 to 3 and the seenFields bits to that order. The path for an index outside 0 to 3 also stays untouched, so an unknown index still stops decoding without returning an entry. The structure is still ended before the constructor's required-field check runs.

PantryOptionItemDto is being moved to the same vocabulary alongside this class. Its childSerializers should probably type z05.a as a StringSerializer. The other DTOs should end up consistent with this one. I still need to check whether anything outside these classes refers to the old type names directly.

Tests should pin down that behaviour has not changed. A round trip with a stackTrace present should give back an equal entry. A round trip with a null stackTrace should leave the field out of the output under default settings and decode back to null. Decoding input that lacks timestampMillis, screen or message should still fail the required-field check. Fields given in a different order should still decode correctly. If the format can be set to encode defaults, a null stackTrace should then be written out, which confirms that index 3 is what the default check sees.